From My Accounts, tapping a current account's row offers a chooser of statements: POS, SWIFT and cheques. None of these three journeys is exercised end to end. The statement pages and the tasks that fill them also look up their list, pull-to-refresh and progress views under several different ids, so a page can lose its list. I want each option to open its screen and show the right month's data from the test server. POS and SWIFT rows should open their details. Whichever part of a journey breaks, a test should fail.

Today the accounts job test goes only as far as the chooser. It opens My Accounts, taps the first current account, and checks two things: a fragment tagged "FragmentSwiftPOS_ChooserDialog" appears, and no TermDepositAccounts_Activity is started. Nothing follows any of the chooser's options. If a statement screen opens empty or crashes while building its list, that test still passes. The statement code shows how easily that can happen. SetDateStatementFragment and TypedStatementsFragment find their list as listView and their refresh layout as swipe_refresh. StatementTask2 uses lvStatements and refreshlayout. AccountStatementTask uses lv_1, swipe_detail and pb. These lookups only work if each layout has exactly the id its code expects.

On the code side I'm giving every one of these a single set of ids: statementList for the list, pullToRefreshLayout for the refresh layout, progressBar for the spinner. The layouts behind these screens still need a look to confirm they declare those ids. StatementPagesTest checks the set-date page for its list, so it moves to statementList too. I prefer one set of names over adding each missing id to each layout, because the same fragments and tasks are shared by the POS, SWIFT and cheque screens, and mismatched names are what let this break quietly.

For the tests, the route to every statement is identical: log in, open accounts, then current accounts, wait for MyAccountsActivity's list adapter, tap row 0, and choose an item in the chooser's AlertDialog. I'm putting that route in one private helper that takes the option and the expected activity class and returns the opened screen. Following the chooser's order, 1 is POS, 2 is SWIFT and 3 is cheques. A second helper waits for a row's text, taps it, and opens POS_SWIFT_TransactionDetails. Both statement types share that details screen, so one helper serves both.

There are three tests. The POS test waits for "Galeries Lafayette", which is among the data file's December 2026 payments. It also asserts that "Virgin Megastore" is absent, so the month filter is checked and not just "something loaded". On that row's details it expects the title "POS Details", the masked card "4921 56** **** 0417", the reference "POS2634300104" and "PARIS FR". The SWIFT test waits for "From Atelier Moreau SARL" on the inward tab, then taps "Outwards". It waits until "To Gulf Trading LLC" shows and the inward row has gone, which proves the tab replaces the list and doesn't just add to it. Its details must show "Beneficiary bank", "Emirates NBD, Dubai" and "FT2633600112". The cheques test waits for "Cheque paid to Dar Al Handasah" together with "1000232".

One edge case is the screen size. The statement pages sit below the account's header, so on the default w360dp-h640dp the rows may be off-screen and not count as shown. Each of these tests therefore sets w360dp-h900dp. Another is timing. Everything here comes from the server on a background task, so each test waits on its list with a 20_000 ms limit instead of asserting right away. That applies to the SWIFT details as well, whose fields probably fill in after a second request. The chooser is a framework DialogFragment, so I cast it and click through Robolectric's shadow of its AlertDialog.

Together these tests pin down four things: each chooser option starts the right activity, each list fills with the right month's rows, the SWIFT tabs switch direction, and a tapped row carries its fields into the details screen. The class comment should then mention the POS, SWIFT and cheque statements, and the new activity classes need importing.